The area-measuring map screen calls the map, floating-menu, location-request and dialog APIs through single-letter method names such as `i`, `e`, `h`, `g`, `k().f`, `H`, `G` and `I`. These names are unclear and do not match the documented library methods, so the screen is hard to read and review, and it probably does not build against the published SDKs. Every such call should use the library's real, documented method or property. The screen must behave exactly as it does now, and the other map activities need the same treatment.

Right now the activity does everything through calls that say nothing about their purpose. `mBinder.fabMenu.i(true)` runs after a draw mode is picked. `y(true)` runs after a clear and `p(true)` runs while points are being placed. The camera moves with `mMap!!.e(...)` and the map is wiped with `mMap!!.g()`. Polygons are set up with `PolygonOptions().i(...)`, then `polygon.e(...)` and `polygon.h(...)`. Polylines use `.i(true).L(4f)`. Markers use `MarkerOptions().h(false)` and `h(180f)`. `LocationRequest` is configured with `H`, `G` and `I`, and the GPS dialog builder calls `f("Please enable GPS")`. Nobody can tell what any of these lines does without guessing.

The cause is simply that the code does not use the public names. So the fix is to replace each call with its documented equivalent and keep the arguments. The call sites and the values passed to them already pin down the meaning. The camera update from `CameraUpdateFactory.newCameraPosition` becomes `animateCamera`. The wipe before redrawing saved polygons becomes `clear()`. Polygon stroke calls become `setStrokeWidth` and clickability becomes `clickable`/`setClickable`. Polyline width becomes `width(4f)`. Markers get `draggable(false)` and `setRotation(180f)`. The location request gets `setInterval(10_000L)`, `setFastestInterval(5000L)` and `setPriority(PRIORITY_HIGH_ACCURACY)`. The dialog gets `setMessage`. For the fab menu, the three calls are `close(true)` after a menu choice, `showMenuButton(true)` after a reset, and `hideMenuButton(true)` while drawing.

I could keep the short names and add extension functions that forward to them. I won't do that. It would hide the problem and leave two vocabularies in the codebase. Calling the real API, and using Kotlin property syntax where the platform offers it (`uiSettings`, `isMyLocationEnabled = true`), is the clearest result.

`setupMap` is where a mistake is easiest, because five `k()` calls differ only by one letter. I need to match each letter to the right setting and keep each argument:
- `f(false)` is zoom gestures, and it stays disabled.
- `d(!isFromEdit)` is zoom controls, and it still depends on `isFromEdit`.
- `b(true)` is the my-location button.
- `a(true)` is the compass.
- `c(true)` is rotate gestures.

The other map activities use the same letters in the same roles, so their versions are a useful cross-check. I also have to keep the clickable flags as they are: false for the buildings drawn as static overlays, and true in `drawSavedPolygons` and for the shape being drawn. Marker tags still hold the index as an Int, because the drag handlers read it back that way. The stroke colours and the DKGRAY/yellow switch while dragging stay the same.

The same cleanup is needed in the other map screens. One is `CommonMapActivity`, which also uses `Task.isSuccessful` and the builder's positive button. Another is `MyRouteDetailsMapActivity`, which uses `getFusedLocationProviderClient`, `findFragmentById`, `getMapAsync`, `show`, `observe` and `setOnMyLocationButtonClickListener`. A third is `SelectedRouteMapActivity`, which also needs `onMapReady` as the override. Both route activities also need their anko `uiThread`/`doAsync` imports fixed. Other files probably need the same work, and I still have to search for them.

A test first has to prove that the module compiles against the published libraries. After that, it should check these behaviours on this screen:
- Choosing the area or distance option closes the fab menu.
- The menu button hides while points are placed and shows again after a reset.
- The camera animates to the target position and zoom.
- Saved building polygons have a stroke width of 5 and are clickable only in `drawSavedPolygons`.
- The location request uses a 10-second interval, a 5-second fastest interval and high accuracy.
- Cancelling the settings prompt shows "Please enable GPS".